The supervision advice add/detail screen is out of step with the shared form blocks, the text reminder dialog and its view model. All three have had their public methods renamed, and the detail result is now published somewhere else. The screen has to build and behave as before. Changing the regulation date should still reload the detail for that date, but as a single load rather than two separate requests. The cover and submit confirmation dialogs should look and act as they do now: left-aligned content text, a theme-coloured action button that submits, and dismissal on click.

Right now the activity talks to its collaborators through names that no longer exist. The blocks are filled with `setData`, and items are fetched with `findItem`. Validation goes through `validate`. The dialog builder uses `setItemTextLeftAlign`, `setOperateText`, `setOperateTextColor`, `setOperateClickListener` and `create`. On the view model side, the detail comes from `requestDetail` and results arrive through `getUiChange().detailEvent`. Submission calls `submit`. The other activities moving alongside this one adopt the same vocabulary, for example `getDataObservable().detail` and the dialog's `setBackspaceText` family. So this screen needs the same treatment rather than a local workaround such as compatibility shims on the shared components.

The mapping is mostly mechanical. The three blocks take `setTitledValues` with the same title string and model objects. Field lookups for "regulationDate", "entName" and "address" go through `getItemByField` with the same keys. The submit guard becomes `checkItems`. The detail observer moves to `getDataObservable().detail`, and its body stays the same. It still only overwrites the date when the response carries one, then copies address, meal times, passengers and other situations into the models and refreshes each block. The two dialog builders switch to `setBackspaceText`, `setBackspaceColor`, `setBackspaceClickListener` and `build`. `OperateClickListener` stays as the listener type. Inside the click handler, `joinReqData`, `showDialog` and then the view model's `add` replace `submit`.

One change is more than a rename. The date TextWatcher currently calls both `requestDetail` and `refreshByDate` after storing the new date in `baseInfoReq.regulationDate`. I am collapsing that into one `loadDetail` call. The view model probably folds the date-driven refresh into its detail load now. I still need to confirm that `loadDetail` reads the updated `regulationDate`, and that nothing `refreshByDate` used to trigger is lost. The initial load in the setup path becomes `loadDetail` as well. The `showDialog` call before it stays, so the loading indicator should still be dismissed by whatever completes that single load.

The left-alignment flag is replaced by `setGravity(Gravity.LEFT)`, so I need the `android.view.Gravity` import. I should check that the builder applies gravity to the content text the way the boolean used to. Otherwise the cover and submit tips could change alignment. `setBackspaceColor` is handed `R.color.theme_color` just as `setOperateTextColor` was. I'm assuming it likewise expects a colour resource id and not a resolved colour, and that needs a look. `setDismissOnClick(true)` and `setContent` keep their names.

The casts of looked-up items to `BlockItemText` and `BlockItemLocation` are unchanged. That relies on `getItemByField` returning the same item instances `findItem` did. If it returns null for an unknown key, the casts and the later `addTextWatcher` or `setEditable(false)` calls would fail the same way as before. Ordering still matters, because these lookups must run after the base info block has been populated.

A test should pin down a few behaviours. Editing the regulation date should issue exactly one detail load, carrying the new date. A detail emission with an empty `regulationDate` should leave a user-picked or draft date in place. When `checkItems` fails, no submit dialog should appear. Confirming either the cover or the submit dialog should call `joinReqData` and then the view model's `add`, with the coordinates still taken from the "address" location item.